Opening a resource or the database stream from a topic resource zip leaves the underlying zip file open after the caller closes the returned stream, so file handles leak every time a resource is read. Also, getDbName() cuts off the last character before the extension, so a ".db" entry like "topic.db" comes back as "topi". Callers should get the full base name, and closing a stream should release the archive.

Both stream-returning paths build a new ZipFile just for the call and hand back zip.getInputStream(entry). The comment even says the stream belongs to a ZipFile opened for this call, but nothing ever closes that ZipFile. Closing the entry stream does not close the archive, so each lookup probably leaks a handle until garbage collection. If getInputStream throws, the ZipFile is also abandoned. Separately, getDbName takes substring(0, lastIndexOf(".") - 1), which drops one character too many. The end index should be just lastIndexOf(".").

Rather than restructure callers to manage the ZipFile, I'll wrap the entry stream in a FilterInputStream whose close() closes the delegate and then, in a finally, the ZipFile. Callers already close what they get, so no API change is needed. I'll put this in one private static helper used by both paths. It closes the zip and rethrows on IOException or RuntimeException from getInputStream, and closes it and returns null if the stream is null. The db path passes file.getEntry(getDbEntryName()) straight through, and a null entry probably makes getInputStream throw, so the helper has to close the zip there too. Tests should check that getDbName returns "topic" for "topic.db", and that closing a returned stream also closes the archive.